The face-detection wrapper class has some small readability blemishes. The face check uses a redundant true/false ternary. Two methods store a result in a local variable only to return it on the next line. The native FaceDetect declaration misspells its image byte parameter as "imageDate". Tidy these up without changing any behaviour or the native interface.

Right now hasFaces wraps faces.length > 0 in a ternary that yields true or false, which is the comparison's own value. The detect-and-map path assigns FaceCoordMapper.mapFaces(...) to mapDegressFaces and returns it, and the rotation helper does the same with the Bitmap.createBitmap result in newBM. Neither temporary is used anywhere else, so I can return the expressions directly. The result is identical, and the odd "Degress" name goes away with it.

The native FaceDetect parameter is named imageDate, which reads like a date rather than image data. I'll rename it to imageData. JNI resolves natives by class, method name and type signature, not by parameter names, so the native library binding should be unaffected. I'm leaving the method name and types untouched. Nothing else has to change. Existing detection behaviour should stay the same: an empty array still gives false from hasFaces, and the mapped faces and rotated bitmap are returned as before. There is no new behaviour that a test needs to cover.